The CV012 binding check gets several cases wrong. A binding whose two ports carry different interface kinds should be reported as an error, but today it is quietly treated as "not found". One malformed binding (an end port without exactly one interface stereotype) can also turn an earlier valid binding's result into "N/A". And the causality-tag check matches ports only by display name, so another port that happens to share a name can be flagged or checked in place of the port actually on the binding. The rule should report only on the bindings and ports it actually evaluates.

Today the validator walks each CV_PrimitiveBinding, finds its client and supplier ports, and notes whether each end carries exactly one interface stereotype. When both ends exist it sets `found` to true. If both are well stereotyped and of the same kind, it calls `HasTag2` to check the causality literals. If they are of different kinds, it sets `found` back to false. If either end is not well stereotyped, it also sets `found` to false. `check` only ever goes from true to false, and the final result comes from the two booleans together.

There are three separate faults. First, joining an operation-style port to a port of another interface kind is a real modelling mistake, yet it is reported as "nothing to check". Second, because `found` is a running flag, setting it to false erases what earlier bindings established. The result then depends on which binding happens to be evaluated last. The comment above the found logic admits this. Third, `HasTag2` iterates over stereotyped elements and compares `getHumanName()` with `nameSupplier` and `nameClient`. Port names are not unique across the model, so any same-named port elsewhere gets its tag tested and its related bindings added to the output list.

For the kind mismatch, I'll set `check = false` instead of touching `found`. `found` is already true at that point, so the binding counts and the result becomes "Error". For the malformed case, I don't want to fall back to simply leaving `found` true. These ports are meant to count as not found, and they shouldn't manufacture an "Information" result either. So I'll capture `found` before setting it true and restore that value. The effect is that the binding is neutral: it neither adds nor removes anything.

For the name clash I could pass the port elements into `HasTag2` instead of names. However, the method's signature and its use of names in messages would then need reworking. The lighter option is to remember the ports in instance fields, `clientPort` and `supplierPort`, as the loops discover them, and to require identity (`element == supplierPort`, `element == clientPort`) alongside the existing name test. The comment explaining why the two checks are separate ifs also needs rewriting. Its old justification, that identical names force both values to match, no longer applies once identity is required.

There are edge cases to keep in mind. The fields are overwritten on every matching end, so if a binding somehow has several client-side ports, only the last one found is compared. That matches how `nameClient` already behaves. The fields also persist between bindings. They are assigned before `HasTag2` runs for the same binding, so stale values should not matter there, but it is worth checking whether `validate` can be re-entered on the same instance. It probably isn't, given that `check` is a field too. The javadoc for `check`, and the comment above the found logic, both need updating to describe the new behaviour.

Tests should pin down three things. A binding between ports of different interface kinds must yield "Error". A valid binding followed by one whose end port lacks a single interface stereotype must still report "Information", not "N/A". Finally, take two ports with the same human name in different places, where only one is on a binding with a wrong causality literal. Only the bindings related to that port should appear in the output's element list, and the correctly tagged namesake should not be flagged.